Only normal (non-combo) basket lines know their batch uid today. The base basket item answers "no" to every batch-uid lookup, so code that works with basket items in general cannot find out which batch a line came from. Every basket line should carry the product's batchAddUid from the sale, and should report it through the common basket-item API and its batch-uid lookup.

Right now NormalBasketItem holds its own batchUid field with a getter and setter. Its containBatchUid checks that field and then mergeBatchUids, and isBatchEquals compares the two fields directly. BasketItem.containBatchUid simply returns false, so any other subclass can never match a batch. That is the gap. I'm moving the batch uid, with getBatchUid and setBatchUid, up into BasketItem, and making the base containBatchUid compare against it. I could add a separate field to each other subclass, but a base field keeps a single way to read the value through a BasketItem reference.

In NormalBasketItem I drop the field and accessors and use getBatchUid() in containBatchUid and isBatchEquals. The merge list stays local. Existing callers of setBatchUid/getBatchUid on NormalBasketItem still compile because the methods are inherited. Since BasketItem is Serializable, I should check whether any serialized baskets are stored and would break when the field moves. The other subclasses' builders probably need to set the batch uid, and I still need to look at those. Tests should pin down that a plain BasketItem subclass matches its own batch uid and not others, and that a NormalBasketItem still matches merged uids and still compares batches correctly after cloning.